The same-city list screen misbehaves when things go wrong. If the category list comes back shorter than before, or empty, no list loads and the refresh spinner can keep spinning. When a list request fails, the spinners stay up and the page counter has already moved ahead. If the second-hand fallback request also fails, the screen keeps retrying it. Switching tabs can carry over a previously selected item. The video overlay can stay visible after leaving the screen. The screen should recover cleanly and show the empty view when there is nothing to show.

When the categories arrive, the code sets currentPage to 1. If mCurrentPosition is above 0, it calls onItemTitleSelected with mHomeTitles.get(mCurrentPosition). Otherwise it notifies the adapter and requests the list for index 0 behind a null check on mHomeTitles. That check does not guard against an empty list. If the list shrank below the kept position, or is empty, get throws. The surrounding catch swallows it, so no request goes out, the refresh indicator is never finished, and the user sees a stale or blank list. I first clamp the position: if mCurrentPosition is no longer a valid index, I reset it to 0 and tell the adapter. The existing branch then works for any non-empty list. For an empty list I check isEmpty, finish both refresh and load-more, hide recyclerContent and show noData. I prefer this to leaning on the catch, which hides the cause and leaves the UI half-updated.

onFailed currently acts only on request code 1002. Every other failure leaves the SmartRefreshLayout spinning. So I finish refresh and load-more on every failure. For list requests, which I take to be 1002 and 1003, the page was probably bumped before the request went out. I decrement currentPage when it is above 1, so the next load-more asks for the same page again. The 1002 fallback replaces the categories with one entry that has an empty id and asks again. If that request fails too, the same branch fires again. Nothing in the code seems to stop it, so it could loop. I skip the fallback when mHomeTitles already holds exactly that single empty-id entry.

In onItemClick, switching to another tab keeps mID. mID is probably a target or filter id from an earlier selection or intent, and it could leak into the new category's request. I clear it to null before onItemTitleSelected runs. I still need to check where mID is read, to confirm that clearing it only on a real tab change is right.

onPause pauses and hides videoView but leaves root visible. root is probably the overlay that holds the video, so I hide it as well. I need to check that onResume or the code that opens the video sets root visible again. Otherwise the overlay would never come back.

Tests should pin down several cases. A category list shorter than the saved position loads index 0 and highlights it. An empty category list shows noData and stops both spinners. A failed load-more on page 3 leaves currentPage at 2. A failed 1002 request on the fallback entry does not re-issue itself. Tapping a new tab clears mID. After onPause, root is hidden.